Billing screens crash when the backend leaves an amount field empty. On the dunning payment-data screen, a missing ZZDUNU2 brings down the whole screen. Such screens should instead still open and show the amount through the usual CZK formatting, rather than crashing.

In DunPaymentDataFragment, the payment amount text is set from dunningData.ZZDUNU2!!.formatAmountCzk(). The non-null assertion throws a NullPointerException whenever the response omits that field, so one missing value blocks the user from the bank account and variable symbol on the same screen. The same pattern shows up across the billing fragments: DunDetailFragment, PaymentDataFragment, DepositDetailFragment and InvoiceDetailFragment all assert amounts before formatting them. I want to fix them together so the behaviour is consistent.

I'll use orEmpty() before formatAmountCzk() rather than wrapping the call in a null check. That keeps the line a one-liner and sends null through the shared formatter as an empty string. I still need to check what formatAmountCzk and formatSignedAmount return for an empty string; it probably shouldn't throw. In DunDetailFragment the ZZDUNO2/ZZDUNU2 comparison still uses !!.toFloat() and stays as it is. A test should render the screen with ZZDUNU2 null and confirm it doesn't crash.